On the splash screen, anything the startup helpers send through the main view model's event channel is lost: nothing listens, so the splash state the screen draws from never reflects those updates. Each event should be applied to that state as it arrives. The detected country should also set the price currency using the store's info configuration, not just the bare country code. Finally, the startup helpers need a way to download one remote font file and record where it came from, so that remote fonts can actually be fetched during startup.

Right now `MainViewModel` exposes `events`, a `MutableSharedFlow` with no replay, and `emitEvent` launches a coroutine that emits into it. Its own comment says an emission is dropped when nothing is collecting, and nothing in the view model collects it, so every event a Java helper in app/startup2 sends through the companion `emitEvent` goes nowhere. The event type, `(Any) -> Unit`, also offers nothing to fold into `_uiState`, so even a collector would have no state to apply.

I want events to be reducers over the splash state. The type becomes `(Any?) -> Any?`, and a new `applyEvent` runs `_uiState.update { state -> event(state) as? SplashViewState ?: state }`. If a reducer returns null or something that is not a `SplashViewState`, the current state is kept rather than corrupted. Another option is to keep `Unit` lambdas that capture the view model and write to `_uiState` themselves. I prefer returning the new state, because the write then goes through `update` and is atomic. The catch is that `update` may call the reducer more than once under contention, so reducers must be pure. A collector, `PageFlowCollector`, is launched in `init` and calls `applyEvent` for each event. Because the flow has no replay, an event emitted before that coroutine subscribes is still dropped. Since it is launched during construction, this is probably harmless, but I'll keep it in mind.

Beyond this file, the companion `emitEvent` signature changes, so every Java call site in app/startup2 has to pass a `Function1` that returns a value. The country flow now calls `priceCurrencyHandler.updateCountryCurrency(vennConfig.infoConfig, countryCode)`, so the handler needs that method, and it still runs on `Dispatchers.IO` under `collectLatest`. `downloadRemoteFontFiles(remoteFont, fontFile)` is a suspend entry point that runs a `RemoteFontDownloader`, which is why `RemoteFont` is imported. `launchFontSync` and `fetchFonts` are left alone.

Tests should pin down four things. An emitted reducer that returns a modified `SplashViewState` shows up in `uiState`. A reducer that returns null or a non-state value leaves `uiState` unchanged. Events arriving in sequence are applied in order. A country code coming from `proIpRepositoryImpl.fetchCountry()` reaches `updateCountryCurrency` together with the current info config.